Per-area freight rows saved through saveFreightExpall.json lose their pricing. A row holds an area code and area name, but the first-piece quantity, first-piece price, additional-piece quantity and additional-piece price sent with it never reach the stored row. So a freight template with different rates per region cannot price a SKU's shipping correctly, and calculateFreightFare.json gives the wrong fare for each area. Saving an area row should keep its four pricing values, so that the fare reflects the rates of the destination area.

The freight area domain carries only the expall identifiers, the area code, freightExpallAreaName and tenant fields. The save endpoint probably binds request parameters onto this domain, so params like freightExpallFirst or freightExpallFprice have no property to land on and are dropped without error. The backend service likely already has matching columns and uses them to compute fares. The BFF domain simply cannot carry the values through.

The fix is to add four properties to the domain: freightExpallFirst, freightExpallFprice, freightExpallAdd and freightExpallAprice, each with a getter and setter so that binding and JSON serialization pick them up. They are annotated with @ColumnName using the same Chinese labels as the other fields (首件数量, 首件价格, 续件数量, 续件价格). I am using BigDecimal rather than Integer or double. Prices need exact decimal arithmetic, and the quantities may be fractional for weight-based templates, so one type for all four keeps things simple. The names must match what the service side expects; that still needs a check against the service's domain, since a mismatch would silently drop the values again. Blank or missing values will stay null, and the fare logic has to tolerate that.

The test should save a template, add two area rows with distinct first and additional pricing, bind a SKU to the template, and then calculate the fare for two units in each area. For area 310000 (first 1 at 8, then 1 at 3) that gives 11. For area 320000 (first 2 at 12) it gives 12. This shows that each row's own prices are stored and used.